Two failure cases in the sharing code have no test coverage. A request whose file name holds a bare '%' cannot be decoded, and the client should see its connection closed rather than left hanging. A peer of another version may announce only its address, and it should simply be listed with no products without breaking the choice of server for anyone else. Both cases need tests.

The test's announce builds a peer object with address, version, clientcount and products, then sends it as UTF-8 over UDP to loopback port 13000 in one method. To send an object holding only "address", I will split the sending half into its own private method that takes a ready JSONObject. The existing form then builds its object and hands it over. In the broadcast client, products now starts as an empty array, so a peer with no products field no longer leaves a null for getBestServerForProduct to trip over. The calls to it and to dealWithIncomingPacket are now synchronized as well. I send the address-only peer first, before the other announcements, so the later product lookups run with it already in the list.

On the server side, URLDecoder.decode probably throws IllegalArgumentException for "/100%.txt". That is not the IOException the request thread catches, so the response is never written. The finally block now closes _socket next to _counter.decrement(). The test opens a raw socket to port 8080, sends the request with no body, and asserts that the first read returns -1, meaning end of stream with no bytes at all. It sets a 5000 ms read timeout, so a connection that is left open fails the test rather than hanging it. The existing 403/404/500 checks stay as they are.